When a user's session expires and they open "Listas de compras" from the drawer, the lists screen should tell them "Sessão expirada. Entre novamente." and send them to log in again. After they log in, the lists should work with the new session, so creating a list succeeds and shows up. Nothing covers this path today, so a regression could leave users stuck after expiry.

The tests for the shopping lists screen cover creating lists and quantities, but none of them covers a session the server refuses while the lists load. I want a test that logs in with a password through the login fragment helpers, expires the session on the fake store with Host.store.expireSessions(), and then opens the drawer and taps "Listas de compras". The screen should toast "Sessão expirada. Entre novamente." and ask for the login. I reuse loginWithPassword and openDrawer from LoginFragmentTest so the test follows the same steps a user takes, rather than putting a token straight into the store.

After logging in again with the existing logIn helper, the real check is that the lists screen picks up the new session. A stale token would probably make the next request fail again. So the test creates a list named "Churrasco" through the create field and the "Criar" button. It then asserts the toast "Lista Churrasco criada" and that "Churrasco" appears on the top screen, which shows the lists were fetched again with the new login. The only other change in this file is the import of LoginFragmentTest. Whether the activity code already handles this case still needs a look, and this test will tell.